The utility classes are called in inconsistent ways. Across screens, the loading dialog is opened with showLoading and closed variously with hideLoading, cancelLoading or dismissLoading. Logging goes through a generic LogUtil.log, and DateUtils exposes formatDate. The countdown listener's tick callback is named onTimeChange. Callers should share one consistent, shorter vocabulary: show and dismiss for the dialog, a level-named log call, and plain format for dates. That makes the code easier to read and keeps new screens from inventing yet another variant. Behaviour must stay the same.

In GroupTaskAct the loading dialog opens with LoadingDialog.showLoading in two places: the refresh path, which only runs while status is 1 or 2, and startLesson. It closes with hideLoading in onReponseEventBus, once when the flag check on the reply code passes and again inside the isFirstLoad branch. The group reply is logged through LogUtil.log, and the countdown listener overrides onTimeChange. Other screens use cancelLoading or dismissLoading for the same close action. Nothing is broken, but the API has drifted.

The helper classes are being renamed to one vocabulary: LoadingDialog gets show and dismiss, LogUtil gets i, DateUtils gets format, and the countdown callback becomes onTimeUpdate. I rename the call sites rather than keep the old names as aliases, because leaving aliases would keep the drift alive. Every caller has to move in the same change. That covers StudentAddGroupActivity, CalendarTaskDetailActivity, ActivityDetailActivity and TeaGoLessonFragment, plus probably more, so I'll search the project for each old name. The countdown override is the sharp edge: if the interface method is renamed and this class still declares onTimeChange, the @Override no longer compiles. I must also confirm the anonymous listener implements the renamed interface.

Behaviour should not move. The double dismiss on the first load stays, since the isFirstLoad branch still dismisses right after the earlier call, so dismiss must tolerate an already closed dialog, as hideLoading presumably did. That is worth checking in the helper. A test should pin down that the dialog shows on refresh and start, and is gone after a successful group reply. It should also check that LogUtil.i still emits the same text.